Every list and grid in the app calls setCacheColorHint with a bare 0. Nothing in those calls says that this means a transparent cache colour hint. The intent should read clearly at each call, and every activity should write it the same way, so nobody mistakes the 0 for a placeholder or a bug.

In SharePCFileActivity, mListview is set up with a SharePCFileAdapter in two places, and each time it calls setCacheColorHint(0). The 0 is an ARGB int, and 0 is fully transparent. A transparent hint turns off the cached opaque background while scrolling, so the list does not flash a solid colour over whatever sits behind it. That is almost certainly the purpose, but a bare 0 hides it. I am importing android.graphics.Color and passing Color.TRANSPARENT instead. Color.TRANSPARENT is 0, so the behaviour does not change.

I could have moved the hint into the layout XML with android:cacheColorHint, but that would scatter the change across the resource files. The same bare-0 call also appears in Music, ShareActivity, Video, MoviePlay, Search, Classify, Rank and Recommend, on both ListView and GridView, so I am changing those the same way to keep every activity consistent. Because the value is identical, no test can detect a difference. A manual scroll over a non-solid background is enough to confirm nothing regressed.